On devices set to a locale with non-Latin digits, such as Arabic or Persian, the wellness date picker can build its MM/DD/YYYY date string with locale-specific digits. AppUtils.daysBetweenDates then probably can't parse it, so picking a date breaks. Date strings and numeric request parameters should always use ASCII digits, whatever the device locale.

In WellnessMainActivity the date listener's onDateSet formats the picked date with String.format using "%02d/%02d/%04d". It passes monthOfYear through unchanged and then calls AppUtils.daysBetweenDates against AppUtils.currentDate(). String.format without a locale uses the default locale, which may render the digits in another script. The downstream comparison is probably expecting plain ASCII digits, and this string is machine data, not display text. The fix is to pass Locale.US explicitly. That is simpler than adding a shared formatting helper.

The same implicit-locale formatting appears in the other date listeners, in AppUtils' own date and time formatting, in the ranking page-size and page-index parameters, and in the barcode search URL. I'll give all of them Locale.US so parsing stays consistent. A test should set a default locale with non-ASCII digits, pick a date, and assert that the resulting string is ASCII MM/DD/YYYY and that the future-date check still behaves correctly.